When a landlord picks a version on the versions screen, taps buy, and registers a new account on the way, the purchase screen that follows can show the wrong account's balance. If another account had signed in earlier and bought a plan from its balance, the new account's purchase screen shows that earlier account's figures instead of its own, which is empty. A new account must start from its own state, and the balance shown must belong to it. This matters because a wrong balance misleads the user at the moment they decide to pay.

The flow I care about runs from the sign-in screen. `LoginActivity`'s `btn_landlord` opens `FeeRegistVersionActivity`. Its row's `buy_version` opens `RegistIdentityChooseActivity`, where the user enters phone, code, nickname and password. `btn_registbur_next` then moves on to `FeeBuyNumActivity`, which shows the balance in `acount_yue`. The symptom suggests that after registering here, the session the purchase screen reads is still the one left by the last account that signed in. The registration's own answer is probably not being adopted as the current session, so whatever sign-in data sits in shared state is used instead.

That points at the cause. Registration from this path succeeds on the server, but the client keeps the previous account's login info around. The fix I want, in the production code, is to make the registration's response become the session before `FeeBuyNumActivity` starts. I want to avoid patching the purchase screen to re-query or ignore cached data. The stale session would then still leak into any other screen reached after this registration. Clearing all state on entry to the versions screen is also not enough, because it would hide the problem rather than bind the session to the account that was just created. The exact place the session is written still needs a look when I touch `RegistIdentityChooseActivity`.

For the test in `RegisterTest`, I have to build the conditions that expose the leak. First, `StartHarness.register` and `signIn` create and sign in "13800000031". Then `StartHarness.buyPlan` has that account buy from its balance, so a previous session with real purchase data exists. Next I walk the UI path. I wait until the versions list has two rows and tap buy on the first. On the form, the code request needs `READ_PHONE_STATE`, so I grant it on the application shadow before tapping `btn_val`. The code arrives in a toast, so I idle until `StartHarness.codeIn` finds one and type it into `code_num`, along with the nickname and password for "13800000032".

Timing is the edge case to watch. Registration and the purchase screen's load are asynchronous. I idle until the form has started a next activity, then build `FeeBuyNumActivity` from that exact intent, so any extras the form passes are preserved. I wait for `rv_standard` to hold three items before reading the balance. Otherwise the text view could still show its initial value, and the assertion would pass or fail for the wrong reason.

The test should pin down one thing: the balance label reads "账户余额0.0", the new account's own empty balance, not the earlier account's. I also need to import `RegistIdentityChooseActivity` into the test file. The test already relies on helpers like `type` and `StartHarness.idleUntil`, so probably nothing else in the harness needs to change for it.